After the backpack screen is recreated, for example on a configuration change or when the process restores it, the headgear tab still lists the owned items, but picking one does nothing. The detail panel stays hidden, no name is shown, and the dress-up flow cannot go on. The other two tabs probably misbehave the same way. A recreated backpack should act exactly like a freshly opened one: picking an item on any tab should show it in the screen's detail panel. The fix should come with a test that recreates the screen and checks this.

In initTabs the activity always builds three new fragments with PackageListFragment.newInstance(), BackpackFragment3.newInstance() and PackageFragment2.newInstance(). It attaches its selection listeners to them and stores them in tabFragments. The pager adapter keeps no state of its own; its saveState returns null. On recreation, though, the fragment manager brings back the pages it already had, under the pager's "android:switcher:<viewPager id>:<position>" tags. A FragmentPagerAdapter-style adapter probably finds those tags and never asks for tabFragments again. So the pages on screen are restored instances with no listener set, while the activity's fresh instances with listeners are never attached. A pick on the visible tab reaches nobody, and clContent is never shown.

Instead of fighting the restore, for example by stripping the restored fragments or switching the adapter so it always rebuilds, I look up each position's fragment by that same tag before creating one. If the fragment found is the expected type, I reuse it. Otherwise I create a new one as before. Either way the listener is set on the instance the pager will really show. That keeps the user's restored page state and needs no change to the adapter. The instanceof check covers a missing tag on first launch, and also an unexpected fragment under that tag. The tag includes binding.viewPager.getId(), which should stay the same across recreation because it comes from the layout. I also reword the saveState comment, since the pages are no longer always newly created in initTabs.

The test should give the user a headgear and set up the screen. It then recreates the screen, waits until "Star Crown" appears in the pager, and clicks that item's viewBg. Finally it asserts that clContent is VISIBLE and that ivHeadIconName reads "Star Crown".